The null-check helper calls go through a class imported as o2.d with single-letter methods like d and e, and in other files the same helper appears as o2.Intrinsics. Readers can't tell what those calls check. Use the standard Kotlin intrinsics class with descriptive method names everywhere, so the checks read clearly and stay consistent across files.

In LoadedAppsCallback, after building the message from getString with the item label, the code calls d.d(string, "getString(...)") through the o2.d import before handing the string to SwitchlyUtils.showMessage. Across the codebase these helpers show up under different names. Elsewhere the same role is filled by o2.d.d, o2.d.e and o2.Intrinsics, with methods d and g for different checks. Nothing in a call site tells you which check it performs. From the call pattern, d is the expression-value null check, e is the parameter check, and g throws on an uninitialized property.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The message string and the argument stay the same, so behavior shouldn't change. Other files need the matching replacements, using checkNotNullParameter and throwUninitializedPropertyAccessException where those apply. I still need to check whether o2.d is used for anything else before removing it. A build that compiles, plus a quick run of the error-message path, should be enough to confirm the change.